In the letter-finding activity the four answer tiles are held in fields named tv1 to tv9, which reads like TextViews. They are ImageViews bound to the layout ids iv1 to iv4. The code that loads the question image also uses opaque names (m, xy, xz), and the click listeners take a parameter called arg0. This makes the screen hard to read and easy to misedit. The wanted result is names that say what each thing is and match the layout ids. The sibling image-finding and shape-matching screens should use the same convention. Nothing the user sees should change.

The activity declares nine ImageView fields, tv1 to tv9. It binds only the first four, each to R.id.iv1 through R.id.iv4. Each of those four gets an anonymous View.OnClickListener with a parameter named arg0. The listener compares option.get(i) against in.get(pos). On a match it turns the tile into the confetti animation, plays the sound, calls set_option and then calls check_time on that tile. The hint routine shakes whichever tile holds the correct id. check_time disables all four tiles, and set_option re-enables them while pos is below 9. set_option also takes column 1 of the question row and normalises it into a drawable name held in m. It reads column 0 into xy and computes xz as xy plus (xy-1)*3 to choose the bn_images asset.

None of this is broken. The trouble is naming. "tv" suggests a TextView, so every reader has to check the declaration to learn these are images. The field names also disagree with the layout ids they are bound to. In set_option, m, xy and xz carry meaning that is explained only by nearby comments. I want the fields to follow the ids, iv1 to iv9. I want m renamed to drawableName, xy to letterId and xz to imageNumber. The listener parameter becomes v, which the image-finding screen already uses in its tile listeners.

The repetition across the four listeners invites a bigger rewrite: an array of tiles and one shared listener that takes an index. I am not doing that here. Merging the handlers would change how each listener captures its tile and index. It is exactly where a subtle slip in the option index or the tile passed to check_time would go unnoticed. A pure rename keeps every statement and ordering intact, so the review is trivial. iv5 to iv9 remain declared but never assigned, as tv5 to tv9 were. I rename them rather than delete them so this stays purely a rename. Whether they can go can be a separate question.

The comments need the same care as the code. The note before Collections.shuffle says option index i is the tile shown in tv(i+1), and it should now say iv(i+1). The note on the asset formula should state that imageNumber is 4*letterId-3, so id 1 opens a1 and id 3 opens a9. The comments on drawable-name normalisation and on set_option advancing pos before check_time stay as they are, because that behaviour is untouched. The layout files keep their iv ids and need no edits.

For consistency I apply the same rename in the image-finding activity and the shape-matching activity. Both also use tv fields for ImageViews bound to ivN ids. The shape-matching screen binds all ten and maps them out of order, for example tv7 alongside tv1 and tv8 at index 3. That mapping has to carry over name for name. Any other class or layout that refers to these fields still needs a look, though they are probably package-private fields used only inside their own activities.

Verification is mostly the compiler: a missed reference fails to build. Beyond that, a test or manual pass should confirm that tapping the correct tile still shows confetti and advances the round. A wrong tap should still go down the wrong-answer path. The hint should still shake the tile holding the correct id. The question image for letter id 1 should still come from a1. A name like " Ab-c d " should still resolve to the drawable "abcd".